Prices across the app read like "210.000 Toman", with dots as thousands separators, which looks wrong to English-speaking users. They should read "210,000 Toman". Also, the basket button on a restaurant page should bring the user back to the existing main screen, opened on its basket tab, instead of leaving extra screens stacked behind it. Otherwise Back keeps walking through stale pages, and the user's place in the app gets confusing.

The restaurant tests still expect the dotted form, "210.000 Toman", on the food detail dialog. The same move to commas runs through the order, profile, login and wallet tests, including a wallet amount field that should show "12,500" while the user types. The separator probably comes from a shared price formatter that follows a locale or a hard-coded pattern. I would rather fix that one place than patch each screen, and then update every expected string in the tests together. For the basket button, I want the restaurant's fab to reuse the MainActivity already in the stack and switch its viewPager to item 2, not start a fresh copy. After the click, host.screens() should hold exactly one screen. That means the restaurant page and anything above main have to close.

Reusing main has a side effect: main keeps whatever it had open. In the kebab/sushi test, the kebab list opened from main is still there when main comes back to the front, so main's first Back has to close that list before the test goes on. The test should pin down the comma text on the detail dialog, the basket tab index after the fab click, the single remaining screen, and the extra Back on main. I still need to check that the fab's intent flags do not recreate main and lose that state.